The shared callback holder d0_2 implements several unrelated interfaces on top of the ones this app relies on: a player listener's invoke, a debugger cell's onClick, and a cancellation signal's onCancel. It also has a dedicated two-value constructor that exists only for the cancel path. These extra callbacks cast the untyped fields to foreign types and pull in dependencies the app should not carry. The class should serve only the subscribe, consumer and consent-info-success callbacks the app actually uses, so it is smaller and cannot be handed to a callback it was never built for.

Today d0_2 keeps three Object fields, a, b and c, and each callback casts them to its own types. invoke passes them to a_2.G as a player listener, a media format and a decoder type, along with the b_2 argument. onClick passes them to the debugger's d_2.a with the clicked item and cell. onCancel checks a: if a is null it cancels c as a Cancellable and then runs b; otherwise it runs a as a Runnable. The two-value constructor (Cancellable, Runnable) exists only to leave a null and select that first branch. Any instance built for one callback and handed to another fails with a ClassCastException, which the class comment already warns about.

As far as I can tell, none of the player, debugger or cancellation paths are used by this app. Before I delete them I still need to check that no call site builds d0_2 with a Cancellable and a Runnable, and that no instance is registered as a p_2.a_2, a d_2.a_2 or a CancellationSignal.OnCancelListener. I could split these callbacks into their own small classes instead. But that would keep code nobody calls, so I would rather drop the interfaces, their three overrides and the two-value constructor. Any caller I have missed will then fail to compile rather than fail at runtime.

With those gone, the imports for p_2, d_2, Cancellable and CancellationSignal have no users and should go too. I have to check whether List is still needed by the remaining methods before touching it. The consent listener is untouched: it still loads and shows the form only when consentState.a is false, and it sets the flag first. The same cleanup belongs in the sibling holders in this package. f0, k0_2, c0_2 and g0_2 each carry a p_2.a_2 invoke, and k0_2, c0_2 and g0_2 also carry other foreign callbacks, all of which should be dropped in the same way, so the package stops depending on p_2 entirely.

There is no new behaviour to test. The build itself is the main check, because it proves nothing still refers to the removed constructor or interfaces. Beyond that, a test should cover the consent success callback: it shows the form once and does not reload it when the flag is already set. The subscribe and accept paths should also keep working as they do now.